The event attributes on CalendarEventBridge, such as sale icon and colour, total price, time-zone offset, geotag colour, zero-length and periodic flags, and background and mark colours, can only be reached as EventDto extensions inside the bridge's scope. Callers that just hold an EventDto have to enter that scope to read them, which is awkward, and especially so from non-Kotlin-idiomatic call sites. I want each of these attributes available as an ordinary call on CalendarEventBridge that takes the event as an argument. The values returned must be exactly the ones the extensions give today.

Inside the object, these attributes are declared as extension members on EventDto. eventGeotagColor is a property with a getter, and the background and mark colours take a Context. The sale icon, sale icon colour, total price, time-zone offset and zeroLengthEvent are probably properties too, and isPeriodicEvent is probably a function. Because they are members of the object, Kotlin callers must be inside the CalendarEventBridge scope, for example with a with-block, to use them. I'll add plain functions on the object that take an EventDto, plus a Context for the colours, and delegate straight to the existing extension. That way there is one source of truth and no logic is duplicated.

The catch is the JVM signature. A member extension getter such as EventDto.eventSaleIcon compiles to getEventSaleIcon(EventDto) on the object. A plain function with the same name and parameter would collide with it. The same holds for zeroLengthEvent, whose getter is getZeroLengthEvent, for the extension function isPeriodicEvent, and for the two colour functions with a Context parameter. I could rename the new Kotlin functions, but that would make the Kotlin API inconsistent with the extension names. Instead I keep the Kotlin names matching the existing ones and give each wrapper a distinct JVM name with an "Of" suffix. I keep @ColorInt on the colour wrappers. The project also resolves clashes this way elsewhere, for example with LockKeyboard's setters and CurrentFolderView's title accessors. I'm not adding @JvmStatic, so Java callers still go through INSTANCE, which is acceptable.

For edge cases, the nullable wrappers must pass null through unchanged when the event has no sale data, offset or geotag. The colour wrappers must keep whatever fallback the extensions apply. A test should check that for the same EventDto each wrapper returns the same value as its extension. It should cover at least one event with no sale data, where the values are null, a zero-length event and a periodic event. It should also confirm that the class still compiles without a platform declaration clash.